The batch detail presenter contract has drifted from the code that uses it. The detail screen calls presenter methods the interface does not declare, so it no longer builds, and the presenter implementation probably overrides names and parameter types the interface no longer lists. The contract should declare the same method names and the same nullability that the screen and the implementation actually use, so the batch detail screen compiles and behaves as before.

Right now the interface declares generateOrder, verifyPayment, updateCourseStatus, updateCourseVisibility, shareCourseLink, updateResellPermissions, fetchCourseDetails and fetchResellPermissions. Half of them take nullable ids, strings or lists. The activity calls presenter.updateFeaturedStatus and presenter.deleteCourse, and neither exists on this contract. Those calls are being moved to showRedeemState, disableCoupon and showResellPermissions. I will match the contract to those names rather than go back to the old ones, because the screen and the implementation are the side that is settling. Along the same lines, the order and payment calls become createCart and purchaseCourse, and these fit the data layer's own createCart and purchaseCourse. Some names are unclear for what they do. The featured toggle goes through showRedeemState and the remove confirmation goes through disableCoupon. I keep the names the callers use and leave their meaning alone.

The nullability tightens in some places. In purchaseCourse, orderId, razorpayTransactionId and selectedState become non-null String, while totalAmount stays Long. openUrl now requires a link, and showResellPermissions requires a list. This means every caller must check for null before it calls. The activity already checks the permissions list with isNotEmpty() == true, but the other call sites still need a look. The KDoc above purchaseCourse and showResellPermissions still says those values may be null, so that text will need updating. The presenter implementation has to rename its overrides to match. A build of the screen and the implementation checks that they line up. A test should confirm that the featured toggle sends 1 - isFeatured() to the course.